Every screen built on WorkingRecyclerView switches its loading, error, empty and content views by passing bare integers 1 to 4 to updateRecyclerState. A reader cannot tell from the call what each number means. Several callers repeat the mapping in comments just to stay readable, and a wrong digit compiles without complaint. The calls, starting with the month history orders screen, should name the state they request. The behaviour of every screen must stay exactly as it is now.

Right now MonthHistoryOrdersActivity calls updateRecyclerState with 1 in onCreateLoader and onLoaderReset. In onLoadFinished it passes 3 when the list is null or empty, 4 after setting the MonthHistoryOrdersAdapter, and 2 when the payload is not successful. MyBrochuresFragment, RestOfUnitsFragment, NotificationsFragment, MyUnitPromotionsFragment and PromotedFragment follow the same pattern, often with "// 1: loading" style comments. Those comments are the only thing tying each number to its meaning, so the meaning lives in every caller rather than in WorkingRecyclerView.

I want WorkingRecyclerView to expose named constants: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Each must keep the same int value as before, so updateRecyclerState and its signature stay as they are. Every call site then switches over. This is purely a renaming, and the branching in onLoadFinished is left untouched, including treating a null list as empty. An enum would be stricter, but it would change the method signature and touch more code than this cleanup warrants. Other callers outside these files probably exist and still need a look so no literal is left behind. A test, or at least a check of each screen, should confirm that the loading, error, empty and loaded views appear in the same situations as before, and that each constant still maps to its old number.